Calling getValueByControlId with recursive set to true on a form value does not find values that sit inside nested sub-forms. It only works in the odd case where a sub-form has the same id as the value being looked up. Recursive lookup should search all nested forms so callers can find a control's value by id at any depth.

Right now getValueByControlId(controlId, recursive) reads values.get(controlId). If that result is itself an SFormValue, it asks that form for the same controlId. So it descends only when the id belongs to a sub-form, and then it looks for that same id inside it. A value nested under a form with a different id comes back null, which makes the recursive flag close to useless. The javadoc even admits this.

I'll keep the direct lookup first. Only when it returns null and recursive is true will I walk getValues() and recurse with recursive true into each SFormValue, stopping at the first non-null hit. That gives a depth-first search where a direct child beats a deeper match, and duplicate ids across branches resolve in iteration order. If the id is held directly, even by a sub-form, that value is returned without descending, so the self-matching behaviour goes away. I'll rewrite the javadoc to match. Tests should cover a value two levels deep under differently named forms, a missing id returning null, a direct id preferred over a nested one, and recursive false still only checking the top level.